Many click handlers, lambdas and composable item renderers return the Kotlin unit value through `r0_2.a`, an alias with an unclear name. Reading them means looking up what that field is. They should return `kotlin.Unit` directly, so the code says what it returns and no longer depends on that alias.

In QuoteCardClickHandler, `invoke` switches on the handler's kind. Case 0 sends a QuoteExpandSelected event to `onClick`, case 1 sends QuoteAcceptSelected, and the default sends QuoteDeclineSelected, each built from `item.getId()`. Every branch then returns `r0_2.a`, imported from `app.room.result`. Nothing in the name says it is a Unit. Only the Defaults class, which assigns it to a `kotlin.Unit` local, makes that plain. The same pattern runs through many other classes: flow collectors that return it after checking for COROUTINE_SUSPENDED, and Compose item lambdas that use the fully qualified `mm0.r0_2.a`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, and drop the `r0_2` import. This probably keeps behaviour the same, since `r0_2.a` is probably the same singleton, but that still needs a check. I prefer this to renaming the alias, because the alias adds nothing. I will do the same sweep across the other files that reference `r0_2.a`. A test can invoke each kind and assert that the right event type, carrying the item id, reaches `onClick`, and that the result is `Unit.INSTANCE`.